The custom RecyclerView subclass in com.mirotra.icebox.view still builds against the old support-library RecyclerView and calls unclear one-letter methods for attaching its scroll listener and reading clip-to-padding. Move it to AndroidX with readable API calls so it compiles and behaves as before alongside the rest of the migration.

Right now PaddingAbleRecyclerView imports android.support.v7.widget.RecyclerView. In its three-argument constructor it calls a(new PaddingRecyclerListener(this)). Below Lollipop, getClipToPaddingCompat asks the layout manager through m(). These short names are unclear and won't line up with the AndroidX RecyclerView API, so the class breaks once the project moves over. I'm switching the import to androidx.recyclerview.widget.RecyclerView and using the real calls: addOnScrollListener for the listener (probably what a() did, and it fits a scroll-padding listener) and LayoutManager.getClipToPadding for the check.

I'm keeping the logic the same. The null layout manager still returns false. The version check still picks between the layout manager and the view's own getClipToPadding. The same edits apply to the sibling views (MyRecyclerView, the uiComponent copies, ScrollPaddingRecyclerView), some of whose letters differ (o, N), which shows they can't be trusted as stable names. PaddingRecyclerListener still needs a look to confirm it extends AndroidX's OnScrollListener. A test should check that padding still moves on scroll and that clip-to-padding is read correctly on both sides of API 21, including with no layout manager.